In ModuleManager, a module that fails to instantiate is dropped with no trace, which makes missing modules hard to diagnose. Separately, tabMap is written during tab setup and read in findTab, and those can race. Failures should be logged, and tab lookups should see consistent data.

Right now the reflective moduleClass.newInstance() call sits in a try block whose catch (Exception e) body is empty. When a module can't be built, iQfqModule just stays unset and nothing says why. I'll log the failure with Log.e, using TAG, the module name and the exception, so the stack trace is kept. I'm leaving the recovery behaviour alone, because the caller probably already handles a missing module.

The tab code puts entries into tabMap, and findTab reads it, first checking tabMap.isEmpty() and then looking up entries. If those run on different threads, a reader can catch the map halfway through a write. Switching to a concurrent map would change the map's type, and other code may depend on it. So I'll lock on the manager instance instead: I'll make findTab synchronized and wrap the put in synchronized (this). Both then use the same monitor. The rest of the put path stays outside the lock, so it stays short. Any other places that touch tabMap still need a look to make sure they also use this lock. A test should check that a failed instantiation gets logged, and that findTab running alongside concurrent puts never throws and returns either no tab or a fully stored one.